After "add all" in the manga add-series popup, the staged manga stay in the collection manager's list, so they can be added and queued for sync again. Closing a manga popup also fails to discard the staged manga entries. Staged manga should be cleared both after adding and when the popup closes, so each use starts empty.

Right now addAllManga walks mangaList and, for each staged entry, sets progress 0, status 1 and score 0 and calls addMangaToSync. Then it fetches metadata for manga that lack it. It never empties mangaList; the doc comment even says the list is left as it is and that clearManga empties it. Something else has to call clearManga, and probably nothing reliably does. The popup's close handler only calls clearAnime, whatever its medium. So stale manga entries survive into the next add.

I'll call clearManga in addAllManga right after the add loop and before the metadata fetch. The fetch reads from H2Manager.getMangaWithoutMetadata, not from mangaList, so clearing first changes nothing there. I'll also update the doc comment. In the popup, the close handler will switch on medium and clear the anime or manga list to match. A test should check that mangaList is empty after addAllManga, and that a second addAllManga queues nothing new.